The ad metadata calls an ad's cpm (in yuan, stored as a string) `price`, while the bidding reports, cache ordering and ad helpers all speak of cpm. That mismatch makes the bidding price code hard to follow. The field should carry the cpm name everywhere it is read, and the bidding price results must stay the same.

Both bidding calculations in BiddingPriceCalculator parse the winner's and the loser's `getAdInfo().price` with `Double.parseDouble`. The first feeds `findFxsRate` and scales the winner's cpm by `1 + fxs`. The second, in the split-flow report path, feeds `findXsRate`. A null or non-numeric value throws, and the catch returns empty data. Nothing is wrong with the arithmetic. The problem is the field name: the value is a cpm, and the new cache ordering and cache utilities read it as `cpm`. So I am renaming the AdInfo field itself rather than adding a cpm alias. Two names for one value would drift apart, and one would end up stale.

This file only needs its four reads switched to `cpm`. The parse, the catch and the coefficient lookups stay as they are, so behaviour should not change. Every other reader of the old field has to move too. KsAdHelper is one; the other network helpers probably also need a look, and the compiler will flag any I miss. A test should pin down that a winner cpm and loser cpm given as numeric strings produce the same report cpm and source as before. It should also check that a null or non-numeric cpm still yields the empty result.